The round adapters show or hide optional score cells by passing raw numbers to setVisibility: 0 to show them and 8 to hide them. The comments have to explain what those numbers mean. This affects the ice hockey overtime cells and the soccer extra-time and penalty lines. The calls should say plainly which state they set, so nobody has to remember the integer codes. Readers can then check the show/hide logic at a glance, and the comments no longer need to translate the numbers. Behaviour must stay exactly the same.

In IceHockeyRoundAdapter, the overtime cells (awayOvertime and homeOvertime) get setVisibility(0) when the score has overtime and either side scored more than zero in it. Otherwise they get setVisibility(8). The comment above explains that 0 is VISIBLE and 8 is GONE. The soccer adapter does the same thing: extraTimeText and penaltyText are first reset with 8, then set to 0 when they should appear. Those integers are the values of the View.VISIBLE and View.GONE constants, so I can use the named constants without changing behaviour. I also need to drop the numeric notes from the comments.

I'm only replacing constants, and I'm not adding a helper that takes a boolean. A helper would hide the branch structure and save almost nothing. The soccer reset-then-show pattern protects recycled rows, so it must keep its order. I should confirm that View is imported in both files. They probably already import it, because the adapters inflate views, but I need to check. No new test is needed for these values. An existing check would only need to confirm that a row with no overtime or extra time still hides those cells, including when the row is recycled.